The tests can only stub a site that answers, even if it answers with a page that isn't there. They cannot simulate a server that can't be reached at all, so nothing checks that the login, posts and write-post windows show their error popup in that case. Also, once a test has waited for one popup, a second wait for the same message passes at once because the first popup still counts. Tests need a way to point the app at an unreachable site, and each wait must demand a fresh popup.

Today `waitForPopup` looks through `ShadowDialog.getShownDialogs()` for any `AlertDialog` whose message equals the expected string. That list keeps earlier dialogs, so a test that first drives the "/nowhere" case and then a second failure case would be satisfied by the first popup and prove nothing about the second. I want each wait to take one matching dialog and make later waits need a different one. I'll keep a static set of dialogs that earlier waits took and add `seen.add(dialog)` as the last condition in the predicate. Because `anyMatch` stops at the first hit and `add` returns false for a dialog already in the set, a dialog is marked only when it matches and is new. Clearing the shown-dialog list instead would also drop a popup that appeared before the wait started, so I prefer the set.

For an unreachable site I add `useUnreachable`. It calls `use("")` for a fresh run, then binds a `ServerSocket` on port 0 on loopback to get a free port from the OS. It closes the socket and sets `ServerUrl` to that port on 127.0.0.1, so nothing should be listening there. A fixed port could be taken on some machine, and a made-up host name would depend on name lookup. There is a small window in which another process could grab the port, and `getLoopbackAddress` may not be the same address as 127.0.0.1 on every machine, which is probably fine in practice.

The window tests then repeat their failure path against this site. They should pin down that the expected popup appears a second time. For posts and write-post, they should also check that the window doesn't finish, and for posts that the stored password survives.